Trade screens such as the fund risk questionnaire still extend the old trade base activity in the trade.base.abstractclass package. The shared trade base activity now belongs in the common base.activity package. Every trade screen should inherit from it there, so there is one consistent base type.

FundRiskQuestionActivity currently extends TradeAbstractActivity, imported from hsactivity.trade.base.abstractclass. That base is being renamed to AbstractTradeActivity and moved under hsactivity.base.activity. Because the old import path will no longer resolve, this screen has to point at the new class. The change itself is mechanical: swap the import and the extends clause. The questionnaire logic that builds choice groups from FundRiskQuestionPacket and the use of TradeRequests2 stay as they are. I am not adding an alias or a deprecated subclass under the old name, because a second base type would keep the split alive.

Other screens need the same update: MineAnalysisActivity, TradeHtmlActivity, BillActivity, the margin and fund activities, and others. The package-private helpers left in abstractclass, TradeHelpClickListener, EmptyDialogClickListener and TradeActivityClickListener, must import the new type for their activity field. Any remaining reference to the old name needs a search. Any override this screen makes of a base hook, such as onWellebexCreate, should still be checked against the moved class. A build plus a quick launch of the questionnaire is probably the useful check.